The chat screens still wrap view lookups in explicit casts, for example casting findViewById results to TextView or Toolbar. The project's support library makes findViewById generic, so these casts are redundant noise and trigger lint or IDE warnings. Remove them for cleaner, warning-free code with the same behavior.

In VoteHolder's constructor, titleView and remainView are assigned by casting this.convertView.findViewById(...) to TextView. voteLayout, on the same object, is already assigned with no cast. The support library probably declares findViewById with a generic return type, so the compiler infers the type from the field being assigned. That makes the casts redundant, and the IDE flags them. Behavior does not change. A wrong view type would still throw a ClassCastException at assignment, only from an implicit cast instead of an explicit one.

I'm doing the same cleanup in ChatActivity and ChatFormActivity. There, setSupportActionBar receives findViewById(R.id.toolbar) directly, and the now-unused Toolbar import goes away. Before dropping each cast, I need to check that the parameter type is unambiguous so inference lands on Toolbar. No new test is needed beyond confirming the build compiles and the vote item and toolbars still render.